Test methods across the app's test suite carry journey-number prefixes such as j29 or j17_, and some carry trailing comments like "// J29". These labels don't say what a test checks. Test names should describe only the behaviour being verified, with no numbering tags.

In this file, the two WeChat/Weibo tests are annotated with "// J29" and "// J30" after @Test, and their method names begin with j29 and j30. The other test classes follow the same scheme, with small variations. Some use a j-prefix with no underscore, FindTest uses j17_ with an underscore, and some carry the comment while others do not. The numbers probably point to an external journey list. They add noise and go stale when tests move, and the descriptive part of each name already says what the test checks.

I am dropping the prefix and the comment and keeping the rest of each name, lower-camel-cased, such as callbackScreensAreDeclaredStartAndFinish and wxpayHandsServerPayParamsToWeChatAndToastsRefusal. Test bodies stay the same, so behaviour stays the same. I should search the project for any other j-number references, such as test filters, suites or docs, that name methods. JUnit finds tests through @Test, so the rename itself does not need new tests.